A config file holding malformed JSON, such as a truncated object, makes the overlay's config loading fail with an uncaught parse error. Only a read error or an empty file currently falls back to defaults. A broken file should be handled the same way: defaults are used and loading carries on.

In DahudOverlay.loadConfig, when the file exists it is read with GSON.fromJson inside a try block, and only IOException is caught. A null result, as from an empty file, already gives a fresh Config without saving. Malformed JSON is different. Gson throws a JsonParseException subtype for it, which is unchecked and gets past the catch. I add JsonParseException to the existing catch so a broken file takes the same path as a read error: the stack trace is printed and config becomes a new Config. I don't save in that case, so the user's broken file is left on disk to fix rather than being overwritten. The comment above the method needs to mention parse errors too.

For the test, I extend the existing empty-file case into a loop over an empty string and a truncated "{\"hudX\":" object. In each round I first load a clamped config and check the saved output, then load the bad input and check that the HUD panel is back at the default position 10,5.